EvaluateActivity defines a field meant to hold the success code for a posted evaluation, but the worker and the handler both use a bare literal 1. The field does nothing, and its comment even admits it goes unused. The sender and the handler should share one named value, so changing it can't put them out of step.

Right now commitRunnable calls dreamEvaluate on a worker thread and stores the reply in comment. It then sends 1 when the reply is non-null, 100 when it is null, and 200 when there is no network. The handler's switch matches case 1. Alongside this sits a private final int commitSuccess = 1, whose javadoc says the handler matches the literal, not the field. The values agree only by coincidence. Anyone who edits one of the literals silently breaks the success path and the dialog never gets dismissed.

I'll use commitSuccess both in sendEmptyMessage and as the case label. It is a final int initialised with a constant, so it counts as a constant expression and is allowed as a switch case. Making it static would be tidier, but it isn't needed. The javadoc and the inline comment about the codes also need updating so they stop describing the literal. The 100 and 200 codes stay as literals for now. A test should check that a non-null reply reaches the success branch of the handler.